The accessors that hand out the transaction guesser have misleading names. Activities call getDataManager(), and the application calls it getHttpServer(), yet both return a Guesser that suggests categories and candidate transactions by amount. Rename them after what they return, so call sites read plainly and nobody goes looking for an HTTP server.

In this activity the guesser is used in two places. The first is the analytics check, which asks whether a saved transaction matched the direct guess. The second builds the template, where it calls guess(amount) and guessCandidates(amount, 8). Both go through BaseActivity.getDataManager(), and that in turn calls LoniceraApplication.getHttpServer(). The object behind both is a lazily created Guesser(this, 80), held in a field named httpServer. Neither name says what the object is.

I'm renaming at both levels together, not adding an alias. Keeping the old names would leave the confusion in place. The method becomes getGuesser() in the application and in BaseActivity, and the field becomes guesser. Every caller has to move with it. That means this activity, CalculatorActivity's refresh-on-focus call, and GuesserTest. Other callers probably exist, so I still need a project-wide search. Behaviour doesn't change: the lazy creation and the constructor arguments stay as they are. The existing GuesserTest, moved to the new accessor, is enough to show the wiring still works.